In the wallet movement list, the amount text sometimes turns green on rows whose amount is zero or negative. This shows up after scrolling, once rows are reused. Only positive amounts should be shown in the success colour. Every other amount should keep the colour the layout defines, so users are not misled about which movements are credits.

The adapter reuses row views through a holder. When a movement's getAmount() is greater than zero, it sets amountTextView to R.color.cronos__success. There is no branch for the other case, because the comment says the intent is to keep the layout's colour. With recycled rows, though, the TextView still carries whatever colour the previous movement left. A row that once showed a positive amount keeps the green when it is rebound to a zero or negative one. The fix is to reset the colour explicitly on every bind.

I could hardcode a fallback colour resource in the else branch. That would duplicate the layout's value and drift if the layout or theme changes. Instead I capture the TextView's original textColors as a ColorStateList when the holder is first built, before any tinting. I keep it in the holder as a lateinit and restore it in the else branch. Keeping the full state list also preserves any state-dependent colours. Zero goes to the default branch, matching the strict greater-than check. A test should bind a positive movement and then a non-positive one to the same recycled row, and check that the colour returns to the layout default.